MessageSender has three faults in how it sets up and uses the response queue. If no response queue name is configured, it throws away its built-in default instead of using it. Each failed setup attempt leaves a broker connection and a naming context open, and the constructor retries without end, so open connections keep piling up. A reply that cannot be sent is only printed and then treated as sent, so the request is silently lost. The default name should be used when none is configured, failed attempts should leave nothing open, and a failed send should reach the caller.

Today initializeQueue runs on every setup and always overwrites queueName with config.getString("response.queueName"). The field's initial value is meant to be the default, but when the key is missing that value is replaced by whatever getString returns for an absent key, probably null or an error. So the default can never take effect. I will assign only when config.containsKey says the key is set. The field then keeps its default when nothing is configured, and a configured value still replaces it on every re-initialization.

The leak comes from the two catch blocks for NamingException and JMSException. Both print the error and return false. By then queueConnection may already be open, and ctx is open too. The constructor retries until it succeeds, so every failed round leaves another client on the broker. I will add a small closeAfterFailure that closes the connection if it exists and then closes the context, ignoring errors from either, and call it from both catch paths. I close the resources right where the failure happens instead of at the top of the next attempt. That way a failure leaves nothing open even if no retry follows.

For sending, sendText and sendMessage catch JMSException and drop it. The existing comment even says the caller is not told and the text is not resent. Returning a boolean would need every caller to change and could still be ignored. Throwing EJBException makes the container treat the request as not done, which is the behaviour I want, so both methods will wrap the JMSException in one. I will also make the send methods and initializeQueue synchronized. Re-initialization probably runs from the exception listener on a broker thread, and it must not swap the session and sender while a send is using them. Whether every caller of sendText can handle the new exception still needs a look.

Some edge cases matter. The retry loop in the broker-restart test must now catch EJBException while the broker is coming back, or the test dies on its first attempt. That test should also check that a send made while the broker is down raises EJBException and is not treated as sent. Because the restart disturbs the broker for any later test, I will fix the test order with NAME_ASCENDING so the restart runs last.

For the leak test, I bind a LinkRef to "nowhere" under the queue name. The lookup then fails, and so does binding a newly created queue, which forces repeated failed attempts. I count the broker's clients before starting, start a MessageSender on a separate thread, and after a few seconds unbind the name so it can succeed. Once the thread finishes, the client count must be exactly one higher than before. Without the fix it would be much higher.

For the default name, I need MessageSender to see only the test settings. AssignmentConfigurationTest already builds an isolating class loader inline. I will move that into a shared TestSettingsOnly class and use it from both tests. The new test loads MessageSender through it, sends a text by reflection, and expects to receive that text on the default queue. The unbind-if-bound step, now needed by several tests, becomes a helper.